The add-user configured-device flow's static helpers have names that make the steps hard to follow: "continueStep" and "finishConfigure" say little about what they do. Rename them to clearer names across every handler and callback, so the flow reads plainly. Behaviour must stay the same.

AddUserApplianceOnlineHandler ends the configuration flow by calling AddUserConfiguredDeviceManager.finishConfigure in three places. On an error it calls it after logging and leaves the stored online status alone. On success it first writes the WAN online status for the device's SN, true or false depending on isOnline, then calls it. The other handlers and callbacks set the next AddUserConfiguredDeviceStep and call continueStep. I am renaming these to completeConfigure and runNextStep, so each call says what it does. I am not adding wrappers or keeping the old names as aliases, because a second name for one action is exactly the confusion I want to remove.

Every caller has to change at the same time, or the build breaks. That includes AddUserApplianceInfoHandler, ConfiguredRouterDeviceCallback, ConfiguredDeviceIdCallback, AddUserBindDeviceHandler, both paths in AddUserA0InfoCallback, and the comment in the bind handler that names the method. The manager's own declarations probably change too, and I still need to grep for any other callers. The call order stays exactly as it is, including the database update before completion. A test should check that both the online and offline results update the status and then complete, and that the error path completes without any database write.